ProbeFailed validates its message and compares it by calling helpers on an unclear class, E4.k_2, with terse method names f and a. Readers can't tell what these calls do. The null check and equality should be expressed through the standard, self-describing Kotlin runtime helpers, matching the other result classes.

Today the ProbeFailed constructor calls E4.k_2.f(message, "message") before storing the field, and equals calls E4.k_2.a(this.message, other.message) after the instanceof check. From how they are used, f is probably a null check that names the parameter and a is probably a null-tolerant equality. I am switching both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing by name. This needs an import of kotlin.jvm.internal.Intrinsics, since the file currently has no imports. Writing Objects.equals or a hand-written null test would also work, but that would make this class the odd one out among the sibling results.

The same swap applies to ActionFailed, ProbeSkipped, Ready, Failure, the subscription classes, RuntimeCardState and NodeCard, so every caller moves together. I still need to check whether anything else uses E4.k_2. Tests should pin down three things: a null message is rejected at construction, two ProbeFailed objects with equal messages are equal and share a hashCode, and ones with different messages are not equal.